MedicalCertificateActivity is hard to read and maintain. Its toolbar setup and avatar loading call cryptic one-letter methods and classes, such as a(toolbar), n().b(...), t.a(this).a(url) and an object of type x. A reader cannot tell what these do without digging. The screen should keep its current behaviour: the "Medical Certificate" title, the up button, and doctor and patient avatars with their placeholders at high priority. The code should say what it does in the ordinary app-compat and image-loading vocabulary, like the other activities being tidied alongside it.

Today onCreate sets up the toolbar with a(toolbar), then n().b("Medical Certificate") and n().d(true). In the participant loop, both the doctor and the patient branch build an image request. They call t.a(this).a(url) to get an x, then a(placeholder), b(), a(t.f_2.HIGH) and finally a(imageView). The names are unclear. From how they are used, the first group is almost certainly setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The image chain reads as Picasso: load, placeholder, fit, priority(HIGH) and into. The sibling activities getting the same cleanup follow exactly this mapping, so I'm treating it as settled rather than guessing per file.

I'm writing the calls directly against the real library names with the same order and arguments. I'm not wrapping avatar loading in a shared helper, even though the two branches are near duplicates. A helper would change structure at the same time as naming and make the equivalence harder to check. I keep Picasso.with(context) because that is the entry point the other files use. I still need to check that it matches the Picasso version declared in the build, since newer releases drop it. getSupportActionBar() is called right after setSupportActionBar, so it should not be null here. The imports move from the c.e.b packages to com.squareup.picasso, and those old imports go away.

A check should pin down that the toolbar shows "Medical Certificate" with the up arrow. Doctor and patient avatars should still load into doctorAvatar and patientAvatar with doctor_m and patient_m as placeholders. Behaviour should otherwise be identical.